The match page's statistics tab has no end-to-end check that its match-history link works. A user on the statistics tab can tap the history line to see the earlier meetings of the two teams, but nothing verifies that the tap opens the history list or that the list shows those teams. Add a UI test that covers this path so the flow cannot break without anyone noticing.

MatchPageTest already drives the match page through MatchesFlow. It opens a teaser match, follows a link with Screens.follow and checks that TableActivity shows "Arsenal". I want the same style for the history link on the statistics tab. The history entry is a TextView, txtHistoryMatches, inside the pager. Its link is probably a ClickableSpan in Spanned text, not a click listener on the view. So I read the spans, take the first ClickableSpan and call onClick on it with the view. A plain performClick would probably not reach the span.

The ordering has edge cases. The teams load asynchronously, so before I read the home and away names from incMatchCard I wait until txtAwayTeam is non-empty. The statistics tab's content also appears late in the pager, so I poll MatchesFlow.shown until it returns the TextView and capture it. After following, I assert that the new screen is a HistoryMatchListActivity. Then I wait until the texts in its rvData list contain both team names, which ties the list to the match I opened rather than only checking that some screen appeared. This needs Spanned, ClickableSpan and the history activity imported. I still need to check that MatchesFlow.selectTab and shown exist and work with a string-resource tab title.